In the editor window's setup code, several local variables holding toolbar helpers have names that don't match their types or the editor fields they are assigned to. The undo/redo helper is called undoButtons, the clipboard toolbar is editActionToolBar, and the font family and font size toolbars are called "ComboBar". A reader has to translate between three names for one object, which makes the wiring hard to follow. Rename these locals so each matches its type and its field on the editor session. Behaviour must stay exactly the same.

The constructor builds one helper per toolbar group, passing each the fileSession (a TabbedEditor), and the clipboard helper also gets the system clipboard. It assigns each helper to a matching field on fileSession, with a comment saying this happens before any buttons are created. Then it adds each helper's buttons to toolBar1 or toolBar2 with separators between groups. Most locals already share their field's name: searchButtons, colorPalette, styleToolBar, syntaxHighlightButtons. Besides toolBarActions, which goes into fileSession.fileHandler, four do not. undoButtons goes into fileSession.undoRedoButtons, editActionToolBar into fileSession.clipboardToolBar, fontFamilyComboBar into fileSession.fontFamilyToolBar, and fontSizeComboBar into fileSession.fontSizeToolBar. The "ComboBar" and "editAction" names are misleading, and the mismatch makes lines like fileSession.clipboardToolBar = editActionToolBar look like a possible wiring mistake.

The fix is to rename the four locals to exactly their field names: undoRedoButtons, clipboardToolBar, fontFamilyToolBar and fontSizeToolBar. Each name then agrees with its type (UndoRedoButtons, ClipboardToolBar, FontFamilyToolBar, FontSizeToolBar) and with the field, so the assignment block reads as a straight one-to-one mapping. I could rename the fields on TabbedEditor to match the old locals instead, but that would touch another class and push the misleading names further. The fields already have the right names, so only the locals change. I leave the method names on the helpers, such as addClipboardButtons and addFontFamilyButtons, alone, since they belong to other classes and aren't the inconsistency here.

The one thing to get right is catching every use of each old name in this scope: the declaration, the field assignment, and the addButtons-style call that puts it on a toolbar. If I miss one, the code won't compile, which is easy to spot, so there is no silent failure. Shadowing is not a risk either. The new local names equal field names on fileSession, not on this class, and they are always reached through fileSession, so a bare undoRedoButtons still means the local. It is still worth checking whether the enclosing class has its own fields with these names that later code in the method reads unqualified.

Nothing changes at runtime: the same objects are built in the same order, assigned to the same fields, and added to the same toolbars in the same order with the same separators. A successful compile plus a quick launch showing both toolbars laid out as before is enough. If a UI test exists, it should confirm that the button order on toolBar1 and toolBar2 is unchanged.